The member list drops earlier pages. When I scroll down and the next page of members loads, only the newest 30 (or fewer) rows are shown. The members from before that page disappear. The list should keep growing as pages load, so every matching member can be reached.

In the paging callback, the result of each page replaces mMemberList with the page's aaData array. After that, addListTag rebuilds every section from mMemberList. Because the held rows are replaced on each page, only the last page survives. The fix is to append each page's rows to mMemberList instead of replacing it. I will read aaData into a local variable and put each object in turn.

The end-of-data check compares iDisplayLength against mMemberList.length(). Once the list accumulates, that length only grows, so after a full page the check would never fire. It has to compare against the current page's aaData length instead. mMemberList must already be a non-null JSONArray before the first page, and it should be cleared when the query restarts. Both probably need a look where paging is reset. A test should load two pages and check that rows from both show. It should also check that a short page sets boolPageEnd.